When question weightages add up to more than 100, the warning dialog gets its text through `BindingUtils.string`. The rest of the app is moving to one shared resource-string lookup. This watcher should use that same lookup so every screen resolves strings the same way, with the warning behaving exactly as it does now.

When `weightageTotal` is strictly greater than 100, the watcher does three things. It asks the adapter's manage listener to show a dialog with `R.string.question_weightage_grater_than_100`, fetched through `BindingUtils.string`. It resets only the edited question's weightage in the model to "0.0" and leaves the field text as typed. Then it breaks. The neighbouring listeners are moving to `app.binding.BindingUtils` and its shared lookup method, and the Kotlin feedback listener drops `common.utils.BindingUtils` for it. If this file keeps calling `string`, the app ends up with two names for one lookup, and this class probably breaks once the old name goes away. I could keep `string` as an alias, but that just keeps the split alive, so I'm moving the call over instead. Reordering the import is only cosmetic.

Nothing else here should change: not the strict `>` comparison, the "0.0" reset, or the break. I still need to check that the shared lookup resolves the resource to the same text the old helper did. A test should enter weightages that push the total past 100 and check three things: the same message appears, the model value becomes "0.0", and the field text is untouched. It should also confirm that a total of exactly 100 raises no dialog.